The leapcrab hitbox procedure is full of explicit casts to MobEffect on values that are already of that type. They appear where it checks for the leapcrab smash effect and where it removes that effect. This is compiler-style noise. It makes the slam logic harder to read, and it forces an otherwise unused MobEffect import. The same pattern of redundant casts is being cleaned out of the other leapcrab procedures. I'd like this file tidied the same way, with no change at all to how the slam behaves: same checks, same effect removal, same sounds and damage.

Right now LeapCrabHitboxesProcedure first checks whether the living entity has the LEAPCRAB_SMASH_THING effect via m_21023_. In each of the two branches it then strips that effect via m_21195_. Every one of those calls wraps BunisBestiaryModMobEffects.LEAPCRAB_SMASH_THING.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, or a subtype of it, so the cast adds nothing. It is the only reason the MobEffect import is there, because MobEffectInstance and MobEffects are separate imports that stay in use.

The fix is simply to drop the three casts and the import. I thought about leaving the casts as harmless. But the sibling procedures are getting the same treatment: the ItemLike casts in the armor-drop procedure and the SoundEvent casts in the pounce procedure. Keeping this file consistent with them is the point, so half-doing it would be odd. I'm deliberately not touching anything else in the file. That includes the branch structure, the Slowness-style f_19597_ application with its 10 and 15 tick durations at amplifier 99, the sound playback split between server and client, and the ForgeRegistries.SOUND_EVENTS lookups. This is a readability pass, not a behavior change.

The one thing to confirm before relying on this is the declared type of LEAPCRAB_SMASH_THING in BunisBestiaryModMobEffects. If it were a RegistryObject of some unrelated supertype, removing the cast would fail to compile rather than change behavior. So the build itself is the check. If the element type is a MobEffect subclass, the method overload chosen for m_21023_ and m_21195_ stays the same, so the runtime result is identical.

As for testing, a compile is the main guard. Beyond that, a quick in-game check should confirm that the effect is still detected and still removed after one slam. That means applying the smash effect to a lesser and a regular pouncing leapcrab, confirming each performs exactly one slam, and confirming the effect is gone afterward, as the existing comment promises.